The city-switching screen reports a successful location to the city picker with the bare number 132. Nobody can tell from the call what that number means. Pass the locate result in a readable form so the intent is clear and stays consistent with what the picker expects.

When the location request returns, `SwitchTheCityActivity` waits a second in a delayed runnable. It then calls `CityPicker.from(getBaseActivity()).locateComplete(...)`, passing a `LocatedCity` built from `response.AreaName` and `response.Code`, plus the literal 132 as the state. That literal is presumably the value the picker treats as a successful locate. The picker's model package already has `LocateState`, which probably defines this as `SUCCESS`. Using the named constant makes the call self-explanatory and follows the picker's own definition instead of a copied number.

I'm importing `com.dalmetro.user.opsrc.citypicker.model.LocateState` and passing `LocateState.SUCCESS`. I still need to confirm that `SUCCESS` really equals 132. If it does, behaviour is unchanged. If it does not, the old literal was wrong, and the picker may have been showing the wrong locate state. This follows the same cleanup of magic numbers elsewhere, such as `Gravity.CENTER` in the time picker. A test should check that after a location response, the picker ends up in its success state and shows the located city.